CancelTaskRequestParams calls several helpers whose names say nothing (pu1.U, it2.q, a serializer's d()), so the class is hard to read. Its hashCode also hashes meta.value while equals compares meta itself, which risks breaking the equals/hashCode contract. I want the class to use the project's clearly named helpers and to hash exactly what equals compares, so instances behave reliably as map keys and in sets.

Right now the deserializing constructor checks bit 0 of seen, which marks taskId as present. If that bit is unset it calls pu1.U with the serializer's d() descriptor and then throws null. equals compares taskId and meta through it2.q. toString prints "null" for a missing meta and otherwise renders it through RequestMeta.toJson. These names are unclear. Sibling classes already use clear equivalents: a missing-fields reporter that takes getDescriptor(), and Objects2.areEqual. So I'll point this class at CoroutineUtils.throwMissingFields, the serializer INSTANCE's getDescriptor(), Objects2.areEqual and RequestMeta.formatJson. I still need to confirm each of those has the signature and behaviour these call sites expect. The mask, the throw null after the report, and the toString format all stay the same.

The real fix is in hashCode. It hashes meta.value, but equals compares meta as a whole. The existing comment says those two must stay consistent, but nothing enforces it. Hashing meta directly ties the hash to the same object equality looks at. That is probably the same number today, but it no longer depends on how the JSON wrapper is built internally. That comment will then describe the old behaviour and needs rewording. A null meta still contributes 0.

Tests should pin down these cases:
- Two instances with equal taskId and structurally equal meta are equal and have the same hashCode.
- A null meta gives taskId.hashCode() * 31.
- toString shows meta=null when meta is missing.
- The constructor throws when bit 0 of seen is clear.